Each bottom sheet call site configures BaseBottomSheet with its own names for the same settings: several names for the back action, the hidden callback and the opening state. The select-boundary sheet in EditMapFragment should use the same parameter names as every other sheet. That keeps the call sites consistent and lets it compile against the shared API.

Right now SelectBoundaryContent builds its BaseBottomSheetConfig with isDraggable = true, shouldHideOnBackPressed = true and minimumSheetValue = SheetValue.Expanded. It passes onBackPressed and onHide = fragment::onSelectBoundaryBottomSheetHidden. The other sheets are moving to one vocabulary: targetState, shouldSkipPartiallyExpanded, shouldSkipCollapsed, action and onHidden. This call site has to follow, or it won't build.

The intent is a sheet that opens fully expanded and doesn't settle in intermediate states. So I'll set targetState to Expanded and skip both the partially expanded and collapsed stops, the same as MapToolEditBottomSheet. Back handling moves to action = onBackPressed, and onHidden keeps the fragment callback. I'm dropping isDraggable and shouldHideOnBackPressed. Whether dragging is still on, and whether back still hides the sheet, depends on what the shared config does by default, so I still need to check that. A test should confirm the sheet opens expanded, that back calls onBackPressed, and that hiding it reaches onSelectBoundaryBottomSheetHidden.